The database class still refers to the model columns by their old "…Property" names (facebookIdProperty, phoneIdProperty, contactIdProperty, imageKeyProperty and others). The model classes now expose those columns under the plain names, so the class no longer builds. The indexes and the upgrade steps must point at the same columns as before under the new names. Two things are also missing. Callers that recalculate similarity scores need a way to clear the stored scores first. Callers that save many rows need a way to group those writes into one transaction and to check whether such a batch is running.

Today the index fields at the top of the class are built with createIndex from the old property names. There are one on DBFriend's facebook id, four on DBPhoneContact (phone id, raw id, linked facebook contact, name) and three on DBSimil (contact id, friend id, simil value). The onUpgrade switch also uses the old names: tryAddColumn for DBFriend.data2Property, DBFriend.imageKeyProperty and DBPhoneContact.meProfileUriProperty, plus a raw UPDATE that sets imageKey to an empty string for existing rows. The generated models now name these columns plainly, as facebookId, phoneId, rawId, fkLinkedFacebookContact, name, contactId, friendId, simil, data2, imageKey and meProfileUri. Every one of these references has to move to the new name.

The rename must be mechanical and change nothing else. Each index stays on the same table and column, and the index fields keep their current order above the array whose comment says it must stay below them, because fields initialise in order. In onUpgrade, case 1 deliberately falls through into cases 2 and 3, so a version-1 database gets both new DBFriend columns. Case 4 adds meProfileUri and ends with the only break. I keep that structure as it is and only swap the identifiers, including the one inside the UPDATE string, which is built from imageKey.getName().

The similarity code is moving from insertOrReplace and insert to upsert and persist. When it is not in replace mode it now just persists each DBSimil. A second recalculation would then leave the old scores in place next to the new rows. So I want a database-level call that clears the stored simils before a fresh calculation. The simplest form is deleteAll on DBSimil. I would rather not make the non-replace path upsert as well, because that keys every write on contactId and friendId for no gain in a full recalculation. I keep the clearing step on the database class so callers do not reach into table details.

For bulk saves I add begin and end methods that wrap beginTransaction, then setTransactionSuccessful and endTransaction, and a flag that records whether a batch is open, so callers can ask before they start. The end method marks the transaction successful unconditionally. That is acceptable for batches the caller controls, but it has edge cases. If the end call is skipped because of an exception, the flag stays true and the transaction stays open. Calling end without a matching begin depends on how endTransaction behaves, which still needs a look. Nested calls are not counted, so one flag cannot track two overlapping batches. I note these edge cases for callers rather than building a depth counter now.

Other places move along with this: DBManager's setters and queries, SimilUtils' use of upsert and persist, and UpdaterUtil's deleteWhere, queryList and the network prefix call. Any remaining reference to an old "…Property" name in parts of the project I have not yet checked probably needs the same rename.

A test should check three things. First, on a fresh database the eight indexes exist on the expected columns. Second, upgrading from versions 1 and 4 adds the right columns, and after that upgrade every existing friend row has an empty imageKey. Third, the two new behaviours: clearing the simils leaves the DBSimil table empty, and a begin/end pair makes the flag true in between, false afterwards, and leaves the rows written inside committed.